When the app's travel type is anything other than B2C, such as B2G, opening the home screen from the launcher shows an empty content area, because no home fragment is ever placed. Non-B2C users need a working home screen too.

Right now `IndexActivity.initWidget` checks `VeApplication.getAppTravelType()`. It puts an `IndexB2CZGLTFragment` into `R.id.index_activity_content` only when the value equals "B2C". Any other value falls through, and the container stays blank. So a B2G install, or one where the type is unset, lands on an empty screen. The fix is to give the condition an else branch that places the basic home fragment, `IndexBasicFragment`, in the same container with the same `replace(...).commit()` call. That way both paths act the same way during the fragment transaction. Because "B2C".equals is called on the literal, a null type does not throw. It goes to the basic home, which is a reasonable default.

A test should set APPTRAVELTYPE to B2G and launch `IndexActivity`. It should then confirm that the basic home's views are actually shown. It should check this both with and without a logged-in member, since the basic home probably shows member-specific sections such as the yearly record. It should also check that the B2C path still gets its own fragment.